The current network type is exposed only as a top-level property, which reads like a cached value even though it queries connectivity on every access. There is also no simple way to ask whether the device is on Wi-Fi. Callers want a plain call for the network type and a Wi-Fi check.

Today `netType` is a top-level property whose getter looks up the active network on each read. If there is no connected network it returns `NetType.NONE`. Otherwise it maps `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` to their enum values and anything else to `OTHER`. Because it reads like a stored value, callers can't tell that each access is a fresh system query. `NetTypeAction` already works around this by reading it once into a local so that its check and stored result agree. I'm turning it into `getNetType()` with the same body and the same `@Suppress("DEPRECATION")`, which matches `isConnected()` and `getAPNInfo()` beside it. I'm also adding `isWifiConnected()` on top of it, so there is one place that decides what counts as Wi-Fi.

Renaming breaks every user of `netType`. `NetTypeAction`'s import and its local assignment change to `getNetType()`, and I still need to search the rest of the project for other users. A test should pin that a missing or unconnected network gives `NONE`, that each known type maps correctly, that an unknown type gives `OTHER`, and that `isWifiConnected()` is true only for `WIFI`.